Many shared fields and helpers of the game canvas have names that do not match what they hold or do. The player's actor index is called prevStage, the camera's follow target messageIndex, the stage-clear signal paused, the camera-moved flag soundEnabled, per-stage door return positions eventFlags, and the door helper startBattle. Reading or changing stage, door and input logic means relearning each of these every time, and it invites mistakes. Every such field and helper should carry a name that says what it is, with the game behaving exactly as it does today.

The canvas keeps most game state in static fields that the actor, world and test-harness code read directly. Several names contradict their use. prevKeys is set in keyPressed and cleared in keyReleased, and the harness tick treats it as the keys held on the last tick, so it is the held-key set. prevStage is never a stage: it indexes WorldManager.objects for the player, and the camera clamps use it that way. messageIndex is handed to moveCamera as the actor to follow and is set from prevStage when a stage loads. paused is what moveCamera checks on stages 34 and 35 to advance the stage or end the game, so it means the stage is cleared. soundEnabled is true only on frames where the camera moved, a fact that currently lives only in a comment.

The rest follow the same pattern. playerLife indexes the table volumes = {0, 10, 13, 16, 0, 0}, and the Actor doc already calls 0, 10, 13 and 16 the resting states for values 0 to 3. Jump acts only when the value is 4, so it is a form and the table holds resting states. pickupCount counts attacks started by jump on stage 35, capped at 8, so shotCount fits. eventFlags stores an x and y per stage at stage * 2, written when a door is used, so it holds return positions. savedIdA and savedIdB take the x and y the player should arrive at after using an item to change stage. startBattle's own doc calls it a door, and startDialogAlt starts whatever dialog dialogProgress points to. WorldManager.overlays holds the animations loaded from the anim files, and readShort2 combines two bytes into a big-endian value with no sign cast, unlike readShortAt, which casts to short. So readUnsignedShort is probably right, assuming readByte returns 0 to 255, which I still want to confirm.

I considered fixing this with comments, but the soundEnabled comment shows the limit of that approach: the note sits at one write site while every read site still says sound. A name carries the meaning everywhere it is used. With cameraMoved, that comment becomes redundant and can go. I keep the types, initial values and ordering exactly as they are, including the 72-entry array and the resting-state table. I also keep the comment in loadStage about a key still held from the door, because clearing the held keys there is what stops the arrival door from firing.

This is purely a rename, so the main risk is a missed reference. Because the fields are package-visible statics, the callers in Actor (the strike and state handlers), WorldManager (the camera, the update loop and the stage 34 and 35 handling) and the Phone harness all have to follow. Other files probably touch some of these names too and still need a look. While editing Actor I will also rename fallTimer to keepLoaded, since it is in the same sweep.

For edge cases, I have to make sure no rename changes an expression. The loadBy helper writes a return position using an x shift, and tick computes pressed keys from held keys. Both must keep their exact operator forms, with only the identifiers replaced. The stage 34 and 35 branches must still clear stageCleared at the same points.

The harness is what pins this down. Starting a stage, walking through a door and coming back to the stored return position should behave as before. So should using an item that changes stage, which stores the arrival x and y, and the jump-shot count on stage 35. Holding a key across a stage load must still not trigger the door on arrival. If those scenarios compile against the new names and give the same results, the rename is complete.